Listing alerts through the string form of the inbox exception where-clause returns the wrong result. The clause from getExceptionWhereClause lacks the leading WHERE that the prepared-statement form supplies. Callers passing it to getExceptionOutputDoc should get the same matching alerts either way.

Today getExceptionWhereClause returns whatever YFS_InboxDBHome.getWhereClause builds from the input element, unchanged. The home's clause carries no WHERE keyword of its own, while the PS form, getExceptionWhereClausePS, reaches the query with WHERE in front. So anything that feeds the string clause into getExceptionOutputDoc probably ends up with conditions glued straight onto the SELECT. I would rather fix this here than change the home's getWhereClause, because other callers of the home may already add their own WHERE.

The edge case is an empty clause, when the input has no filter attributes. Prefixing WHERE there would leave a bare keyword, so I check with YFCCommon.isVoid and return the empty or null value untouched. Otherwise I prepend " WHERE ". That needs the YFCCommon import. A test should create one alert, build the clause from an Inbox element carrying its InboxKey, and assert that getExceptionOutputDoc with "getExceptionList" returns exactly one record.